Several drawing-screen effects misbehave, and the screen tests do not catch it. When an effect animation ends, its last frame stays on screen instead of clearing. Drop particles fall straight down instead of spreading sideways. Spark trails that have faded out still leave marks. Butterflies do not show the pen colour. Volume keys close the screen as if Back had been pressed. If the effect menu rebuilds its view, picking an effect no longer reaches the screen. A cropped background should survive a relayout. I want the fixes made and tests that pin each of these behaviours, so they cannot come back unnoticed.

The screen tests already walk through every effect type. For each one other than NO_EFFECT they check that the animation layer gets ink and that the animation lists drain after a long idle. What they never check is what is left on screen afterwards. In DrawingView the draw runnable copies animBitmap into snapshotBitmap only when the layer differs from the blank backup. When every animation has ended the old snapshot stays, so the last frame is frozen. DrawingViewNew does the same with effectSnapshot. Both need an else branch that makes the blank bitmap the snapshot. In the effect loop I'll assert that canvas.snapshotBitmap is blank once the eight-second idle is over.

For drops, ParticleBurstAnimator computes a horizontal offset from the cosine of the angle, overwrites it at once, and pins x to originX. Every particle falls in one column. Adding the cosine term scaled by progress spreads them. To test it I need a pixel check, so I'll add a small inkBeyond helper that reports whether any inked pixel sits more than dx columns away from x. I'll tap once at (240, 200), wait 1500 ms, and expect exactly one drop animation with ink more than 10 px off that column. I use a single tap so the test does not depend on the short-stroke rule. That rule is now an & of both axes staying within 20dp, not the old | that let any stroke straight along one axis count as short.

The spark-advance case needs care. After a stroke and a 2000 ms idle, the animation list can still hold entries whose particles have fully faded. The layer should then be blank, so I'll assert that sparkAdvanceAnimations is non-empty and animBitmap is blank. How the spark drawing skips zero-alpha particles still needs a look in the spark animator itself. The test only pins the visible result.

For butterflies, DrawingView passes bubbleGlowTexture as the glow, and that texture is itself decoded from the bubble brush mask instead of the glow mask. I'll fix that decode and pass butterflyGlowTexture. The tint is best tested on ParticleBurstAnimator2 directly. I'll give it black as the colour, a white texture and an empty glow, start it, idle briefly and draw it into a fresh 300×300 bitmap. Some pixels must have ink, and every pixel must have zero red. An untinted white sprite would fail that.

ActivityMain.onKeyDown currently consumes every key and leaves the screen, so a volume press finishes the activity. Non-Back keys should go to super. The back-key test will first send KEYCODE_VOLUME_UP and assert that the activity is not finishing. Nearby, the picture decode should treat a null bitmap as an error so the current picture is kept. The save path should also tolerate a null interstitialAd, and saved should reset when a new recording starts. Those belong with the same pass but are not asserted here.

Two checks are about robustness. After the crop result arrives I'll call requestLayout and idle before checking that the centre pixel of the background is blue, so a layout pass cannot throw the picture away. For the effect menu, I'll detach and re-attach menuFragment before clicking the bubble item. If the listener is wired only when the view is first created, or on attach, the click after a view rebuild would probably be lost. The fragment code still needs a look to see exactly where it hooks up. The test only demands that the pen effect still becomes BUBBLE.